Several device command handlers use vague local and parameter names such as `dc`, `d1`, `d2`, and a singular `device` for a list. The code is harder to read and review than it should be. These names should say what they hold. Behaviour must not change.

In `leaveDecoder`, the `Device` parameter is called `dc`. The method only ever treats it as the receiving decoder, reading its MAC address into the "receiver" entry of the request map. Nearby code has the same problem. In `getFilteredDecodersList` a list parameter is named `device`. In `checkEmptyDevices` a single looked-up device is called `dc`. In `removeConnectedDecoders` the nested lambdas use `d1` and `d2`, so you can't tell which side of the MAC comparison is which. I'm renaming them to `decoder`, `devices`, `device`, and `decoder`/`connecting`. Each name matches its role and the javadoc around it.

This is a pure rename, all local or parameter scope. Signatures seen by callers keep their types and order, and Java parameter names don't affect call sites. I just need to make sure each new name doesn't shadow a field or another local in the same method. No new tests are needed. The existing tests for leave, stream join, and decoder filtering should pass unchanged, and that confirms behaviour is the same.